The contact candidate row cannot find its "insert contact" icon file because it asks the icon cache for a lookup that no longer exists there. Themes need this icon resolved to its file under the app's icons folder, so the row shows the themed image again.

Right now ContactCandidateLayout reads IconCache.iconNames for R.drawable.icon_insert_contact. If that entry is missing, it calls IconCache.init() and reads again. IconCache now keeps a public map, iconFiles, from resource id to a file name under files/icons, and fills it with load(). load() puts icon_contact and icon_insert_contact into the map. So the old names need to go. The lazy-fill pattern stays: read the map, and on a miss call load() and read once more. I'm not adding an eager load elsewhere, because the cache is meant to be filled only on first use.

One edge case: load() writes to a static HashMap, so calling it twice just overwrites the same entries. That is harmless, but it is not synchronized. The resulting name, "icon_insert_contact.png", is joined to getFilesDir()+"/icons". The file may still be absent if no theme has written it, and the code after the lookup probably handles that. I still need to check other callers of iconNames and init(). A test should confirm that a fresh cache resolves icon_insert_contact to "icon_insert_contact.png" after the first lookup.